The enquete WebView lets pages start audio or video without the user tapping anything, which can surprise people taking the survey. Media should wait for a user gesture. The Enter-key check should also read clearly instead of comparing against an unexplained number.

The WebView settings block in `UnisizeEnquete` enables multiple windows and then sets `mediaPlaybackRequiresUserGesture = false`. That explicitly opts the survey page into autoplay. I only need to stop overriding it, so the WebView falls back to its platform default, which is probably to require a gesture. Setting it to true explicitly would also work. Deleting the override is simpler, but I should confirm that nothing else in the project sets the flag, and that the survey content does not rely on autoplay.

In `dispatchKeyEvent`, the code compares `event.action == 1` and carries a comment explaining that 1 means ACTION_UP. I am switching to `KeyEvent.ACTION_UP`, which has the same value, so behaviour does not change. The condition still also requires `unicodeChar == 10` before the keyboard is hidden. `KeyEvent` is the parameter type here, so the import is probably already present, but I need to check. A test should confirm two things:
- Releasing Enter still hides the soft keyboard, while pressing Enter down does not.
- Media on the enquete page does not start until the user interacts.